Pages built on the base fragment show the wrong state view. A fresh page opens on the error/retry screen, and the loading and error layouts are swapped. Calling showEmpty displays the loading view, and showContent displays the empty view. Callers have been calling mismatched methods to get the screen they want. Each state method should show its own view, so that failures, empty results and content all display correctly.

In the fragment's initStateView, the multi-state view gets R.layout.view_retry as its loading layout and R.layout.view_loading as its error layout, then immediately calls showErrorFluent. The three public helpers are also shifted. showNetError calls showContent, showEmpty calls showLoading, and showContent calls showEmpty. I could leave the mapping alone and keep calling the "wrong" helper from each page, but that is exactly the tangle that makes the subclasses unreadable. So I'm fixing the base. The loading layout becomes view_loading, the error layout becomes view_retry, the initial state becomes showLoading, and each helper calls its namesake: showErrorFluent, showEmpty and showContent.

Once the base is honest, every caller that relied on the swap breaks. The activity base has the same initStateView and needs the same correction. In the list fragments, a null result should go to showNetError and a successful load to showContent. While I'm there, empty-result branches that never call refreshComplete would leave pull-to-refresh spinning, so they need it too. A test should drive showEmpty, showNetError and showContent on a real page. It should assert that "暂无数据" and "加载失败，点击重试" each appear only in their own state, and that list rows come back with showContent.